Duration and position values in microseconds are converted with a helper named as though its input were nanoseconds and its output milliseconds. The resulting progress seconds, durations and log values are in fact seconds, so the naming misleads readers. The wanted outcome is that these conversions are named for the units they actually handle.

In PlaybackController the current position `time` (a millisecond value, since it goes through MILLISECONDS.toMicros for the per-mille) and the estimate `duration * positionInPromils / 1000` (microseconds, per the 10_000_000 us comment) both go through g3's nanosToMillis, which divides by 1_000_000f. The result is assigned to progressInSeconds, so by name the helper claims nanos→millis while the field expects seconds. For microsecond inputs that divisor does produce seconds, so the number is right and only the name lies. Other callers (RecordingFragment, TrackExporter, PlaybackController2) pass microsecond values (durationUs, startPositionUs, endPositionUs) and mean seconds too. The `time` argument is different: it probably needs a closer look, because a millisecond value divided by a million is not seconds.

I'll swap these calls to a microsToSeconds helper in app.time, with the same float division. I'll also replace the truncating secondsToNanos with secondsToMicros and drop the old g3 definitions so nobody picks them up again. A test should pin down that 1_500_000 µs gives 1.5f, that fractions are kept, and what seconds value the `time` path yields.